The contact-screen data binding class hard-codes numeric ids: 1 for its data variable and 0 for the all-properties change notification. These numbers only hold while the app's generated BR id table assigns them the same way. If that table is regenerated, the binding silently stops matching. The class should follow the BR table's ids instead.

Right now setVariable in this binding switches on the literal 1 to route to setData with a UserContactV3Model. The data setter calls notifyPropertyChanged(1). The change handler for the data object treats fieldId 0 as the whole-object notification that sets the dirty bit. Any other field id returns false with no dirty bit. The comments repeat those literals. The problem is that the numbers are assignments from the BR table, not fixed facts. Once variables are added or reordered, 1 may no longer mean data, and the binding would ignore the right id or accept the wrong one. The fix is to import the BR class from com.android.renrenhua and use BR.data and BR._all. I prefer that over keeping the literals and checking them against the table by hand.

The same literal-id pattern appears in the order, repay, sesame, bank card and bind card bindings, so they get the same treatment with BR.info, BR.info2 and BR.flow. The comments here still quote the raw ids and should probably be reworded. A test should check that setVariable(BR.data, model) returns true and that an unrelated id returns false. It should also check that a BR._all notification marks the binding dirty.